The hand-written data binding classes for the list items, detail screen, expandable items, divider items and success screen no longer build. They look up view ids and the binding tag through R.ResourceIds. They call a view-mapping helper with an argument list it does not accept; one class calls D instead. They also leave abstract binding methods unimplemented. These bindings should compile and behave like standard data binding classes, so the screens that inflate them keep working.

Today WellItemBinding builds its static viewIds table from R.ResourceIds.wellIdView, infoHolder, makeCallBtn, drillerNameHeading and drillerNameView. It then calls ViewDataBinding.mapBindings(view, 6, null, viewIds) and tags the root with R.ResourceIds.dataBinding. The standard R class exposes ids under R.id, and the mapBindings overload takes a leading component argument. So the ids have to move to R.id, and the call becomes mapBindings(null, view, 6, null, viewIds). Passing null for the component matches how the constructor already passes null as the first super argument. The sibling bindings have the same fault and need the same fix. DetailsBindingImpl is the odd one out because it calls ViewDataBinding.D, which I replace with the same mapBindings form.

The base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so each binding returns false from both. That is the honest answer: "not handled, nothing changed." I am not inventing variable handling that the layouts do not declare. I keep the slot sizes as they are (6 here and for expandable items, 9 for details, 5 and 4 elsewhere). The comments tie each size to the highest index, and no id is being added.

The casts on bindings[n] must still match the real view types, or construction throws ClassCastException. A test should inflate each layout, construct its binding, and check three things: each field is non-null, the root's dataBinding tag returns the binding, and setVariable returns false. The other binding classes in the project probably still need a look for the same old references.